When the system initialization command finds an incomplete set of system tables, it tries to drop them so initialization can run again. Today every drop failure is silently swallowed, and the list of system tables is cleared anyway. The command then goes on to initialize on top of tables that are still there, and nothing explains why it misbehaves. I want a failed cleanup to be reported: log the error and make the command fail with a clear reason. I also want the debug log to stop printing the password value, and the properties file handle to be closed even when loading it fails.

Right now, when the count of existing system tables is above 0 and below 18, manageSystemTables loops over systemTableList and issues a DROP TABLE for each entry. Any SQLException goes into an empty catch block. After the loop it sets manageTables to true and clears systemTableList unconditionally. The caller treats an empty list as "safe to run InitializeSystem". So a drop that failed still leads straight into initialization. My fix is to track whether every table is really gone, and to clear the list only in that case. In the catch I log the exception message. Then I check the connection metadata to see whether the table still exists, because a listed table that was never there, or is already gone, also makes the drop fail. That case should not block anything. Only a table that is still present sets allDropped to false.

I'm choosing a metadata lookup over simply treating any exception as failure because a partial set means some listed tables are missing by definition. Their DROP statements will throw. If every exception counted as failure, the partial case could never succeed. I read the table name from the iterator before the try block so the catch can use it. I match the names case-insensitively, since databases differ on how they store the case of identifiers.

In the caller, an empty list still triggers InitializeSystem. A list that is non-null and has fewer than 18 entries now means the cleanup failed. In that case I set cmdStatus to error -105, result false, and a reason naming the command, then return. A list of 18 or more still falls through to the existing "nothing to do" branch. I have to be careful that this branch only fires in the real failure case. One thing to check is whether systemTableList holds exactly the names that were counted. If it can be shorter than 18 for some other reason while count is 0 or 18, the new branch would report a false error. That needs a look.

There are two smaller fixes nearby. The debug log of input values masks the value when the key is PASSWORD, compared case-insensitively. The FileInputStream for the ini file moves into try/finally so a failing props.load no longer leaks the handle. A test should cover two drop cases. In the first, a drop fails on a table that still exists, and the command must return error -105 without calling InitializeSystem. In the second, the only drops that fail are for tables that were absent, and initialization must still run. The test should also confirm that the password never appears in the debug output.